The lesson-time screen builds its broadcast receiver, its count-field text watcher and its handler from classes with unclear dollar-sign names that are not defined in the activity. Their behaviour cannot be read or maintained here. I want the screen to carry that logic itself, in readable form. Typing a lesson count should grow or shrink the list of lesson rows while keeping the existing entries. A "set lesson time" broadcast should update that lesson's end time. Bad positions or missing times should be ignored rather than crash.

Right now the activity initialises its `receiver`, `watcher` and `handler` fields with `new SetLessonTimeActivity$1(this)`, `$2(this)` and `$3(this)`. Nothing in the activity defines those names, and where they come from is unclear. The most important behaviour of the screen therefore sits outside the source I can edit: reacting to a picked time, reacting to a typed count and resizing the list. I want three static nested classes with readable names. Each keeps an explicit reference to the activity, so the fields can point at code that lives next to the fields it touches, such as `lessons`, `lessonNum` and `adapter`.

I'm choosing static nested classes over anonymous inner classes. They match the existing constructor shape, which takes the activity, so the field initialisers barely change. They also give the behaviour a name that appears in stack traces. The receiver needs `Context` for `onReceive`, and the watcher needs `Editable` for `afterTextChanged`, so both imports have to be added. `ArrayList`, `StringUtils`, `SetLessonTimeBean` and `Message` must resolve in this file too. `Message` is already imported. The others still need a look to confirm.

The receiver listens for the "com.belrotix.teacherapp.action.setlessontime" action. It reads the "position" extra, which defaults to 0, and the "settingTime" string. It returns early in four cases: `lessons` is null, the position is negative, the position is at or beyond the list size, or the time is missing. Otherwise it sets only the end time of that bean and calls `notifyDataSetChanged`. Without these guards, a stray broadcast or a stale position after the count shrinks would throw an index error.

The watcher posts message 1 to the handler on every `afterTextChanged`. It carries the raw text under "lessonNum" and does no parsing itself. That keeps a single path for count changes, the same one the initial count already uses. The before and on-change callbacks stay empty.

The handler is where the edge cases live. Empty text means a count of zero. Otherwise the text is parsed as an integer. For a positive count, it creates `lessons` if null. An empty list gets that many blank beans, with empty start and end times. A longer count appends blank beans from the current size upward. A shorter count removes entries from the end down to the new size. This keeps times the user has already entered when the count changes. A count of zero or less clears the list. After any change, the adapter is cleared and handed the same list again.

Tests should cover several cases. Raising the count from 2 to 4 should keep the first two beans untouched and add two blank ones. Lowering it should drop only the tail. Empty text should empty the list. A broadcast with position equal to the list size, a negative position, or no "settingTime" should leave every bean unchanged. A valid broadcast should change only that bean's end time and leave its start time as it was.